The football card compare list dialog no longer builds against its layout. The layout's view ids were renamed to describe what each view does: the player list, and the cancel-compare button with its container. The dialog still refers to the old generic names for the list, the select button and the close container. The dialog needs to work with the renamed views and behave exactly as before. That covers how the list loads, the 550dp height cap, and the compact and normal sizing and placement of the button and close area. Until this is fixed the screen cannot ship.

The dialog inflates its content through a view binding and reaches every view through fields on that binding. The list is `binding.recyclerView`. `StatusLayoutManager` wraps it, and it gets a `LinearLayoutManager` and the adapter from `createAdapter()`. After `setDataList`, the dialog posts a Runnable on the list. Once layout has happened, that Runnable compares the list's height with 550dp converted through `ScreenUtils2.dpToPx` and pins the height to that value if it is larger. The select button is `binding.tvSelect` and the close container is `binding.layoutClose`. Both have their `LinearLayout.LayoutParams` adjusted by the `compact` flag. Compact mode sets the button to 68x22dp at 12sp and the close area's margins to 75dp top and 47dp right. Normal mode uses 86x28dp at 14sp, 120dp top and 15dp right.

The build breaks because the binding fields come from the layout ids, and those ids are probably now the ones that generate `rvPlayerList`, `tvCancelCompare` and `layoutCancelCompare`. Every old field reference fails to resolve, so each use has to point at the new name. That means the post target, the height read, the layout params get and set in the cap, the status manager, the layout manager and adapter setup, both layout-param casts, both `setTextSize` calls, both `setLayoutParams` calls, and the click listener registration.

The alternative would be to restore the old ids in the XML. I don't want that. The new names say what the views are, while "select" and "close" were vague. Other code may also already depend on the new ids. Renaming references in Java is mechanical and keeps the logic untouched. I'm deliberately leaving the local names `tvSelectParams` and `lpCloseParams` and the surrounding comments as they are. This stays a pure reference update with nothing else mixed in, and the values and conditions are the same on both sides.

There are a few things to verify rather than assume. The two casts to `LinearLayout.LayoutParams` only work if the renamed views still sit directly inside a LinearLayout in the updated layout. If the parent type changed along with the ids, the dialog will crash at creation with a ClassCastException instead of failing to compile, so I need to check the XML. I also need to confirm that the view now named cancel-compare is the same tappable control whose click handler this dialog registers. If the rename also changed what the button means, the listener body may need a second look. `StatusLayoutManager` must still wrap the list view and not a parent, which holds as long as the list keeps its place in the hierarchy.

The height cap keeps its existing one-way behaviour. It shrinks the list to 550dp and never grows it back, as the comment says. I'm not changing that here. Posting still matters, because reading the height right after `setDataList` could return the old value, and the posted Runnable now runs on the renamed list. Any other references to the old field names elsewhere in this file, outside what I'm editing, also need a search so nothing is left dangling.

For testing, the first check is that the project compiles with no remaining uses of the old binding fields. Beyond that, an instrumented check should open the dialog in both compact and normal mode. It should assert the button's size and text size and the close container's top and right margins against the values above. It should also confirm that a long result list ends up no taller than 550dp and that tapping the cancel-compare button still triggers its handler.